Reward-video ads are fragile. Reporting an ad event crashes whenever its tag has exactly two dash-separated parts, for example "1-23". Tags with three or more parts, or a single part, already work. The reward-video handling is also tangled inside the ad manager, so it is hard to play a preloaded or freshly loaded video from a screen of its own.

Wanted: two-part tags are reported without crashing, still using their first part. Video preloading keeps working the same way for the GDT, CSJ and TD merchants. Videos can be shown on a standalone full-screen page that grants the reward once the video closes.

Today AdManager builds ncp_id by splitting the tag on "-" and picking an index. It picks index 2 whenever the split has more than one element, otherwise index 0. A tag like "1-23-7" correctly yields "7", and a bare "5" yields "5". A two-part tag like "1-23" asks for index 2 of a two-element list, and that throws. The intent, stated in the inline comment, is to take the third segment when it exists and the first otherwise. So the condition has to be "more than two", and a two-part tag then falls back to its first segment. That is the smallest fix that matches the documented intent. I considered getOrNull with a fallback, but the plain size check reads the same as the comment and keeps the when-mapping below untouched.

The larger part of the work is reshaping the reward-video plumbing. The dispatch in the preload routine stays as it is. Merchant "3" (GDT) and merchant "2" (CSJ) each check position "103". If the merchant code id splits on "|" into more than one piece, and the second piece is not "0", they preload a full-screen video and return. Otherwise they preload a reward video. Merchant "10" (TD) only has a reward-video path, and any other merchant gets nothing preloaded.

What changes is which callback objects these calls hand over. I want the GDT, CSJ and TD video callbacks, the feed callback used by the API ad path, and the API subscriber to live as standalone classes rather than buried in this object. A new RewardVideoActivity and a GDT RewardVideoListener can then sit beside them. So the call sites switch to GdtVideoCallback, GdtFullVideoCallback, CsjVideoCallback, CsjFullVideoCallback and TdVideoCallback. getApiAd builds an ApiAdSubscriber, and the API read-ad path passes an AdBeanCallback.

Once these callbacks live outside the object, they still need to push loaded ads into cacheRewardVideo, cacheChapterAd and cacheReadStartAd. Those lists are private now, so I relax them to internal. That keeps them inside the module without making them public API. Exposing accessor functions instead would add surface for no gain, since the only writers are these sibling classes. adPosFlag is already public, and the new activity sets it before playing, so that the GDT listener's close event carries the right position.

The activity relies on hasPreloadVidoe to decide whether a cached video was already shown. If none was, it loads per merchant using the same GDT, CSJ and TD entry points, and gives up after a timeout. I still need to check that the extracted callbacks keep the old behaviour exactly: where they append to the cache, and what they post on the bus. Every reference to the old class names across the project also needs a look, so that nothing still points at them.

Tests should pin down the ncp_id selection. "1-23-7" must give "7", "5" must give "5", and "1-23" must give "1" without throwing. The "103" branch should pick the full-video callback only when the second "|" piece exists and is not "0", falling back to the reward callback otherwise. A merchant outside "2", "3" and "10" should preload nothing.